The recipe detail screen carries a lot of dead code: locals that are allocated and never read, a list that is fetched only to drive an empty loop, and objects that are built and then at once overwritten. It makes the cache-check, recipe-parsing and reload paths harder to read and does needless work every time a recipe opens. The wanted outcome is a cleaner recipe detail screen whose behaviour is exactly the same: cached recipes still load from cache, fresh ones still download and get recorded, and the reload still reopens the screen with the same extras.

Right now the detail activity does several things that have no effect. In the cache-check path it builds a new `ArrayList<String>`, replaces it at once with the result of `LookAndCookSetting.getUserCachingRecipeIDs`, and then runs a `for` loop from 0 to `i <= chachedIDsArray.size()` with an empty body. Nothing reads the list afterwards; the real decision is made by `chekItemInList(filename + recipeId)`. The `<=` bound would step past the end, but since the body never indexes the list it can't throw. It is just noise. I'm deleting that whole block. The lookup is probably a plain preferences read, so dropping it should change nothing, but I'll check that `getUserCachingRecipeIDs` has no side effect the rest of the flow depends on.

In both JSON parsing branches, the cached one and the downloaded one, there is an `ArrayList<RecipeStepsIngredientsArrayList> StepsIngredientsarrayOfList1` that is created next to `IngredientsarrayOfList` and never used. The nearby comment says per-step ingredients live in `StepsIngredientsarrayOfList`, with no suffix. So the `1` variant is a leftover, and I'll remove it in both places. I'm not changing how ingredients are collected, because the comment about the section-wide ingredient list describes intended behaviour.

Where a downloaded recipe is added to the cached-ID list, the code again creates an empty list and reassigns it. I'll collapse that into a single declaration that takes the `getUserCachingRecipeIDs` result directly. The size logging and the `chekItemInList` checks that follow keep working on the same object. In `onPostExecute`, a `RecipeArrayList` is allocated unconditionally, assigned `objItem` only when `result` is true, null-checked, and put into the intent. Using `objItem` directly in the null check and in `putExtra("RecipeArrayListobj", ...)` gives the same result. When `result` is false, the old allocation was simply thrown away. The `FAV_LIST` branch and the rest of the intent setup stay as they are. Two identical "chachedIDsArray Present" log lines sit around the deleted block. They are harmless and outside this tidy-up, so I'm leaving them.

The same kind of cleanup is needed in a few related classes. In the service helper, the temporary copies of the text and file name used when writing the JSON cache go away, and the push-notification ID getter returns the preference value directly. In the ingredient calculation code, the `Quant` and `calfrac` intermediates and an unused `int f` can go. In the item fragment, a bare `getActivity()` call whose result is discarded is dead too. None of these should change any output.

Because this is meant to be behaviour-neutral, a test should check that nothing changed. Opening a recipe whose ID is already cached must still read from the local file. Opening an uncached one must download it, write it, and add `filename + recipeID` to the cached list exactly once. The reload in `onPostExecute` must still start the detail activity with the same `RecipeArrayListobj` extra and the `FAV_LIST` calling-class flag when that applies. The parsed steps and ingredients should match what the screen produced before for the same JSON.